On the air guard detail screen, tapping the place name, device name or install location rows before the device details finish loading crashes the app with a NullPointerException. A user on a slow connection can easily do this. These taps should be harmless until the data is available: nothing should happen. After loading, the rows should keep working as they do today.

In NewAirGuardDetailActivity, airDetailData stays null until the first getSuccess callback assigns it. The onClick branches for ll_place_name, ll_device_name and ll_install_location build an Intent from airDetailData right away, for example airDetailData.getId(). A tap that lands before the first load completes therefore dereferences null and crashes. The field's own comment already records this hazard.

The smallest fix is a null check at the top of each of those three cases that breaks out of the switch. Once data is present, behaviour is unchanged. I could disable the rows in the layout and enable them in getSuccess, but that spreads state across two places, and a later failed reload might leave the rows in the wrong state. A per-branch guard keeps the check next to the dereference. I don't show a toast, because an early tap that simply does nothing is acceptable. The other branches in onClick need a look to confirm they don't also read airDetailData. I'll update the field comment so it says the branches do nothing until the field is set. A test should click each of the three rows with airDetailData still null and assert there is no crash and no activity is started. After a simulated getSuccess, the same clicks should launch ChangePlaceActivity or ChangeEditActivity with the expected extras.